The podcast player activity and its playlist managers are hard to read because many local variables and parameters have placeholder names that say nothing about their role. Examples are filter2 and filter3 (with filter3 declared twice for two different receivers), repeatMode1 and shuffleMode1, intent2, dialog2, a message parameter called str, and constructor parameters named after the activity class. The wanted outcome is clear, role-describing names throughout, with no change at all in behaviour: the same broadcasts, receivers, dialogs and playlist handling as today. This matters so that later fixes in this code can be reviewed with confidence.

Right now the receiver setup in the activity builds three intent filters for the audio service, the ringtone service and the playlist manager, and names them filter2, filter3 and filter3 again. The second filter3 is legal only because each one sits in its own if block, but a reader skimming the method could easily think one filter is being reused or overwritten. The playlist receiver has the same kind of problem. Its loaded and expanded branches each declare repeatMode1 and shuffleMode1, and the numeric suffix hides the fact that these are the modes being put onto the newly fetched playlist before it is attached to the service.

The cause is naming only. Nothing here is wrong in behaviour, but the names carry no meaning, and the nested callback classes DownloadCallback, InfoCallback, TrackInfoFailure and NoTrackRunnable take a constructor parameter named podcast24869, which just repeats the class name instead of saying it is the owning activity. showConfirmDialog takes a String called str, which is really the confirmation text.

I am going to rename in place rather than restructure. The three filter blocks could be folded into a helper, and the duplicated branches in the playlist receiver could be merged, but either of those would change control flow in code whose ordering matters. The comments near the expanded branch and in the playlist manager describe how saving and broadcasting are ordered, and I don't want to touch that in a readability pass. So the names become serviceFilter, ringtoneFilter and playlistFilter, newRepeatMode and newShuffleMode, owner for the callback constructors, and confirmMessage for the dialog text. Each action string, category and call order stays exactly as it is.

The edge cases are shadowing and collisions. The callback classes store into the fields outer and item, so owner does not collide with either, and the assignment outer = owner stays unambiguous. newRepeatMode and newShuffleMode have to stay distinct from any field or method in scope. currentShuffleMode() is a method, so that is fine, but I should check the enclosing receiver for fields with those names. In the other activity, the progress dialog was called dialog2 most likely because the anonymous OnCancelListener's onCancel has a parameter named dialog. progressDialog keeps that separation, and I must not shorten it to dialog.

The same pattern appears elsewhere, so I will handle the related files together. In both playlist manager services the intent2 variables for the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, and in Podcast24869_PlaylistManager the one for PLAYLIST_NOT_LOADED, become resultBroadcast. Their actions, DEFAULT category and extras (FILENAME, PLAYLIST_ID, STATUS) stay the same, and so does the point where the current playlist is set before sending. The other activity's dialog2 becomes progressDialog. Other files in the project probably have similar leftovers and still need a look, but I will limit each rename to its local scope.

Since behaviour must not move, the main check is that everything compiles and that the existing behaviour still holds. A useful test would pin down that after the activity registers its receivers, each receiver's filter holds the same set of actions and the DEFAULT category as before, so the playlist receiver still gets LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR. On the service side, a test should confirm that a load or expand still sends one broadcast with the expected action and extras, and that getCurrentPlaylist already returns the new playlist when the receiver runs.